Across several fragments, methods named createProgressView and removeProgressView have nothing to do with progress views. In AroundFragment one sets up the list and the other refreshes it. The misleading names make the code hard to follow, so each method should get a name that says what it does.

In AroundFragment, createProgressView finds the PlaWaterfallListView and wires it up, and onCreateView calls it once when rootView is first inflated. removeProgressView is public and calls refreshListener.a(listView) to trigger a refresh. PublishCallback calls it after a publish from TopicFragment, on the fragment it gets through MainTabsFragment.addProgressView(2). None of this shows or hides a progress indicator. The same pattern of misleading names shows up in ReadFragment, MainTabsFragment, AtlasFragment and AlbumFragment.

I want pure renames with no change in behaviour: initViews for the setup and refresh for the public reload. A rename is enough because each body already does one clear thing and needs no restructuring. Because refresh is public, every caller has to be updated in the same pass. PublishCallback needs the new name and also the renamed MainTabsFragment accessor, getTabFragment. The order stays the same: initViews runs before loadPageData(getActivity(), true). No new test is needed, but the project must still compile, and I should search for any remaining callers of the old names.